When a player dies and respawns, their Hyper Will level and XP are lost and start over from zero. Flame data already survives death, and Hyper Will progress should survive it the same way. Losing earned progression on every death is frustrating and makes the system feel broken.

The clone handler in PlayerEvents returns early unless the clone is from a death. It then revives the original player's capabilities, copies the flame capability data across and invalidates them again. The Hyper Will level and XP are not in a capability. They sit as integers under HW_LEVEL and HW_XP in the player's top-level persistent data, and the game does not carry that compound over on death, so the new entity starts empty. The simplest fix is to read both integers from the original's persistent data in that same death-only branch and write them onto the new entity's. I'm not moving the values into a capability or into the persisted sub-compound. Either would change the storage and need migration for existing saves.

Non-death clones, such as returning from the End, are skipped by the early return. They probably keep persistent data anyway, but that still needs a look. If the keys are missing, the integer read gives zero, which matches a fresh player. A test should kill a player who has a nonzero level and XP, then check that both values match on the respawned entity.